In the loop in CatalogVOImpl that matches view elements against an element's local ref, the temporary holding the EXTENDS attribute value is named `obj`, which says nothing about its contents. Readers have to trace the assignment to see what it holds. The variable should have a name that says it carries the extends value, and behaviour must stay exactly the same.

Today the loop over viewElements reads VIEW_REF and VIEW_SOURCE_REGION_ID into clearly named locals. The EXTENDS attribute value goes into a generic `Object obj`. That value is checked for null and for being an MElement. If it passes, its local ref goes into extendRef; otherwise extendRef is set to null. The name `obj` hides the intent, and it sits next to well-named siblings like viewRef and extendRef, so the snippet reads unevenly.

I am renaming it to `extendsValue` at the declaration and at each use: the assignment, the null and instanceof checks, and the cast. I am keeping the type as Object and leaving the logic alone, because getAttributeValue can return something that is not an MElement, and the instanceof guard has to stay. This is a pure rename. No other file should refer to this method-local variable. Existing tests of view matching should pass unchanged, and no new test is needed beyond confirming the extendRef result is the same.